When QR code generation on the pet detail screen fails, nothing happens. The loading dialog stays as it was, and the user gets no hint to retry. A failed request should show a network-error prompt in the loading dialog, the way the screen's other requests do.

Today QrCodeSubscriber's onError has an empty body. A network failure leaves the fragment's loading state untouched, and the user is stuck with no message. The class also extends c.a.g.c_2, whose meaning is unclear. The sibling subscribers in this package are moving to RxJava's DisposableObserver, so I'll move this one too for consistency. I'll check that onNext and onComplete still match that base class's signatures. In onError I print the stack trace, for diagnosis, and call presenter.fragment.updateLoadingTitle with "网络错误,重新操作". That turns the dialog into a retry prompt instead of leaving it as it was.

This only helps if the callback runs on the main thread. The presenter currently subscribes on mainThread and observes on computation, which is backwards. So the QR code request in the presenter needs swapping to subscribeOn computation and observeOn mainThread. The same swap applies to the other requests. A test should force the API observable to error and check that updateLoadingTitle gets that exact string. It should also check that a status-1 response still shows the bound code.